The note list fragment starts its editor with a request code named REQUEST_REGION_PICK. That name has nothing to do with picking a region, and onActivityResult matches results against the bare numbers 1, 2 and 3 instead of named codes. A reader cannot tell which screen each branch handles without tracing back to where the activity was started. I want the request codes named for the screens that return them, and the result handling written in those names. This makes the routing readable and keeps it correct if the values ever change. Behaviour must stay exactly the same.

Right now the list fragment declares REQUEST_REGION_PICK = 1, SHARE_BACK = 2 and NEW_SHARE_BACK = 3. Both the "new note" button and the item click launch modify.class with REQUEST_REGION_PICK. onActivityResult then switches on the literals 1, 2 and 3. The editor branch checks resultCode==1 and reads "renewid" and "old". The share branch expects resultCode 2 with "done", "sid" and "code". The constant name is misleading: nothing here picks a region. The numeric cases work only because they happen to equal the constants.

I'll rename the editor code to MODIFY_BACK, keeping its value 1, and use it at both launch sites. Each case label becomes the matching constant, so the switch reads MODIFY_BACK, SHARE_BACK and NEW_SHARE_BACK. I could have kept the old name and only added comments to the case labels. That would still leave the cases and the launch sites tied together by nothing but matching numbers. With constants on both sides they stay consistent by construction. The values, and therefore the behaviour, do not change. Every constant is static final int, so each one is still a valid case label.

The same stale name is declared in the shared-note list fragment, so I'll rename it there to SHOW_BACK, also value 1. The user view fragment compares requestCode against a literal 2 that is meant to be MUSER_LOGIN_BACK, and it should use that constant instead. There is nothing new to test. A quick check that creating, editing and sharing notes still refresh the list confirms that the request codes are unchanged.